Opening the menu more than once, or triggering a refresh while a load is still running, can leave the menu with duplicated entries. Users can also briefly see a half-built list. This happens because every load empties and refills one shared list while it is still waiting on slow lookups. Each load should produce exactly one complete menu, whatever the timing. The menu state should only ever show a finished list, and a later load must not change a list that has already been published. Overlapping loads are common on slow networks, so this matters.

Right now the coroutine launched in `viewModelScope` starts by calling `viewModel.menuItems.clear()`. It then starts three `async` lookups and appends each `MenuItemModel` straight into that shared `viewModel.menuItems`, awaiting the lookups along the way, for example `driverJobApplicationUrl.await()` before the optional "drive with us" entry. At the end it publishes the state with `current.copy(menuItems = viewModel.menuItems)`, so the state holds a reference to the same mutable list.

The clear-first approach only guards against stacking when loads run one after another. Each `await` is a suspension point, so two loads can interleave. Load A clears and adds a few items, then suspends. Load B clears, including A's partial work, and starts adding. A resumes and keeps appending into the list B is filling. The result is duplicates, or a mixed and misordered menu. There is a second problem. The published state aliases the shared list, so the next load's `clear()` and appends mutate the list observers already hold. The comment about publishing state once after every item is added is therefore not really true: a later load changes that "finished" list in place.

My fix is for each load to build into its own local `ArrayList<MenuItemModel>` and only touch shared data at the very end. The state gets that local list, so once published it is never mutated again by anyone. I still keep `viewModel.menuItems` in sync with a `clear()` followed by `addAll(menuItems)` at the end. Other code probably reads that property, and I'd rather not remove it without checking every caller. There is no suspension between the clear, the addAll and the state update. If the scope runs on the main dispatcher, as `viewModelScope` normally does, that sequence can't be interleaved with another load's. One option would be to keep the shared list and put a mutex around the whole load. Another would be to cancel the previous job. Both add coordination state that a local list makes unnecessary.

There are edge cases. With overlapping loads, whichever finishes last wins, and both the state and `viewModel.menuItems` end up showing that load's complete list. That is acceptable because both lists are full and built from fresh lookups. The tips and promo entries are still always added with a visibility flag, so their positions stay fixed. The drive-with-us entry is still added only when the URL is non-empty. One difference is that the state's list and `viewModel.menuItems` are now distinct instances with equal contents. Anything that compared them by identity or expected mutations of one to show up in the other would need a look, though that seems unlikely. The actions such as `CloseMenuAction(viewModel)` and `RefreshMenuAction(viewModel)` take the view model itself, not the list, so they are unaffected.

Nothing else in the file needs to change. The item construction, the ordering and the concurrent lookups all stay as they are. Only the target of the appends moves to the local list. I should check whether `RefreshMenuAction` re-triggers this coroutine, because that is the most likely path to overlapping loads in practice.

A test should pin down the overlap case. It would start two loads with lookups that suspend, for example using controllable deferreds in a test dispatcher, and release them in an interleaved order. It would then assert that the final state holds exactly one copy of each expected entry in the expected order. It should also check that a list captured from the state after the first load is unchanged after a second load runs, and that `viewModel.menuItems` matches the final state's contents. A simple sequential case, loading twice, should still yield a single, non-duplicated menu.